Several test doc comments in MapResultsJobsTest still start with tracker tags such as "Job 6:" or "Issue 5, job 1:". Those numbers belong to planning notes that a reader of the tests cannot look up, and they go stale. The same tags appear in the other job tests. Each comment should state only the behaviour its test checks, so that it stays readable and accurate on its own.

In MapResultsJobsTest three KDoc comments start with a planning prefix. The clustered-markers test begins "Job 6:", the search-in-this-area test begins "Issue 5, job 1:", and the save-sheet static-map test begins "Job 6:" again. After the prefix, each sentence already describes the behaviour the test pins down, so the tag adds nothing a reader can use. It also makes the comment look tied to a tracker that lives outside the code. Other job test classes carry the same kind of tags, in the forms "Issue N job M:", "Issue N (k):", "Issue N:" and "Job N:". One inline comment in the gallery test starts "Issue 37 (5):". I want all of them gone together, so no file keeps the old convention.

I drop the prefix and capitalise the first word of what is left. I keep the rest of each sentence as it is, because the wording is already precise. I don't move the numbers into test names or annotations, because that would just preserve the same stale references somewhere else. Only comments change. Test names, bodies and assertions stay exactly as they are, so no new test is needed. The existing tests should compile and pass unchanged. A final search of the test sources for "Issue " and "Job " at the start of comments should confirm that no tag is left.